Rescheduling an API call that is still pending should replace the earlier run, but today the call runs twice. Code that reschedules a refresh to debounce it ends up firing duplicate API requests. A call rescheduled before it fires should run exactly once.

Right now Scheduler.schedule calls remove(task) and then schedules the task again on TIMER() with the delay in milliseconds. remove does TIMER().remove(task) and purge(). The executor probably wraps the submitted task in its own future object, so removing the raw APICall from the queue matches nothing. The first pending run survives, and a second schedule of the same call within its delay runs it twice. The fix is to keep the ScheduledFuture that schedule returns on the APICall and have remove cancel it with cancel(false), so a run that has already started finishes and is not interrupted. I keep the existing queue remove and purge.

I also make schedule synchronized on Scheduler.class. Two threads rescheduling the same call at once could otherwise each cancel a stale future and then both schedule, leaving two live runs. The stored field is volatile because remove may be called without that lock. A test should schedule one APICall twice with a 300 ms delay, wait 1000 ms, and assert that _run ran exactly once.